The view-binding class for the admin "users" option dialog does not compile. It looks up its child views through `R.ViewIds.<name>`, but the app's resource IDs are reached through `R.id`. The sibling admin dialog bindings for posts, content, support and the other user dialog have the same problem. The dialog should bind its title, who-posted name and email fields, and its delete and who-posted rows by their real resource IDs. That lets the module build and the admin dialog open.

Right now `bind` walks a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` still holds the ID of the first missing view, and the error message is built from it. Every one of those IDs is read from `R.ViewIds`. That is not where the generated resource constants live; they live in `R.id`. So the reference cannot resolve, and the same pattern repeats across the other admin option bindings.

The fix is just to point each lookup at `R.id.<sameName>`. I keep the names, order, view types (`TextView`, `LinearLayout`) and break logic exactly as they are. That way the lookup order, which decides which missing view is reported, stays the same. I could add some `ViewIds` alias class instead, but that would only hide the mismatch and diverge from how every other binding resolves IDs. Renaming the references is the smaller and more honest change. The view names themselves, such as `dialogShopTitle` and `linearDialogDeleteImage`, probably already match the layout's android:id values. That still needs a check against the layout XML.

The sibling bindings (`AdminOptionUserxBinding`, `AdminOptionPostsBinding`, `AdminOptionContentBinding`, `AdminOptionSupportBinding`) need the same edit. I should also search for any other remaining `R.ViewIds` use. A test should inflate this layout and bind it, then assert that each field is non-null. It should also check that a layout lacking `dialogShopTitle` yields an error naming that ID, which confirms the reported ID still follows the lookup order.